When a SmartLock credential delete finishes through the Java completion listener, the caller's delete callback never hears about it. The constructor accepts the callback and then drops it. Callers need to learn whether the delete succeeded or failed so they can react, for example by retrying or updating the UI.

TaskCompleteListener takes a SmartLockHelper.DeleteCallback in its constructor but stores only the tag. Its onComplete then calls SmartLockHelper.onDeleteComplete with null for the callback. The helper does check the task outcome, log it and reset credentialStored. But the null skips both onDeleteSuccess and onDeleteFailure, so whoever built the listener gets no answer. On the Kotlin side, the inline lambda in the delete path now sends its callback, account and task to that same shared onDeleteComplete, and the method carries @JvmStatic so Java can call it directly.

The fix is to keep the callback in a private final field and pass it where the null goes now. I keep the logic in one shared method rather than copying the success/failure branches into Java, so the two paths cannot drift apart. A null callback is still fine, because onDeleteComplete null-checks it. A test should check that success calls onDeleteSuccess and failure calls onDeleteFailure with the tag as the account.